Every click listener brackets its handler with calls to `Callback.f(view)` and `Callback.g()`. The names say nothing about what the calls do. The fact that one opens a click and the other closes it is only explained in scattered comments. Readers of the multi-branch dispatch in `WalletOcrClickListener` and of the many small `OnClickListener` classes have to work that out again each time. The enter and exit hooks should have descriptive names that make this pairing plain at the call site. Comments that describe the pairing should use those same names. The behaviour must stay exactly as it is.

Today every instrumented click path does the same thing. It calls `Callback.f` with the clicked view, runs the handler inside a try block, and calls `Callback.g()` in the finally block. The actions in `WalletOcrClickListener` that only cast the target (the `m0_2`, `t0` and `ToggleImageButton` branches) have no handler to guard. They simply call the two hooks back to back. Several comments explain this pairing in terms of "f" and "g", which shows the names themselves carry no meaning.

I want to rename the two hooks on `Callback` to `onClick_enter` and `onClick_exit`. These names describe their role: the first marks entry into a click, and the second marks its end, whether the handler returns or throws. I could add comments to every call site instead, but that is the problem I already have, with prose doing the work the names should do. I could also add wrapper methods with good names and keep the old ones, but then two names exist for the same hook and nothing stops `f`/`g` from creeping back in. A straight rename keeps a single vocabulary.

The rename has to reach every caller at once, or the build breaks. That covers all branches of `WalletOcrClickListener` and the many generated-style `OnClickListener` classes, plus `StartActivityClickListener`. Other callers probably exist in files I still need to search. The definitions on `Callback` change too.

Comments that name the old calls should follow. In this file, the note above action 0 becomes "onClick_exit() sits in finally… onClick_enter() throws". I'll do the same in the listeners where the comment is a simple substitution. A few other comments in other files still say "Callback.f"/"Callback.g" or "the f call". I'll leave those for a later pass rather than reword everything now, but they need a look.

The edge cases are all about keeping structure intact while renaming. Action 9 always throws `NullPointerException`, and the exit hook must still run in its finally block. Action 0 calls `finish()` before tracking, so a null activity throws before the close event is sent. Action 7 tracks first and then calls `activity!!.finish()`. None of that ordering may shift. Tests should pin this behaviour down. For each action, including a throwing handler, the enter hook receives the clicked view, the exit hook is called exactly once afterward, and the exception still propagates. The bare-cast actions should still call enter then exit with no handler in between.